HiListActivity no longer builds against the reworked chat layer. The repository's page size, the way ChatActivity is launched, the arguments of the local channel range request and the element type of the local channel list result have all changed, and this screen still uses the old forms. The screen needs to compile and behave as before: rows for blocked, empty, system and self-started style-0 channels stay hidden, a short page still turns load-more off, syncs still request a page of HiChat channels, and tapping a row still opens that chat.

Right now the screen handles LocalChannelListSuccess by filtering result.list straight down to the visible channels and reading fields like blackPeers and emptyMessageChannel on each element. It compares the visible count against ChatRepository.pageSize to decide when to stop load-more, passes the same value as kind in both ChannelSync calls, opens a chat through ChatActivity.LAUNCHER.start, and asks for the next local page with ChannelRange(aid = 0, offset = adapter.itemCount). Every one of these now points at an API that has been renamed or retyped, so the file fails to compile.

The result list is probably no longer typed as ChannelInfo. It may be nullable or broader, since TempChatListFragment gets the same treatment. I'll put filterIsInstance<ChannelInfo>() in front of the existing hide filter. That drops nulls and any non-channel entries before the field checks run, and the predicate itself stays exactly as it is. I prefer this to casting, because a cast would crash on a null element. The page-size check still runs on the filtered list, as it does today.

The remaining edits are renames. pageSize becomes the PAGE_SIZE constant in the short-page check and in both ChannelSync calls, the one that starts at time 0 with an empty lastChannelId and the one in onRefresh that starts from the last channel's updateTime and channelId. LAUNCHER.start becomes ChatActivity.start, with the same channelId, 0 and null arguments. For ChannelRange, the parameter names are now start and end. I'll keep the values the same, 0 and adapter.itemCount. The meaning of start/end versus the old aid/offset still needs a look against how the view model reads them, because the comment here calls itemCount the offset of the next page.

A test should pin down four things. A result list that mixes nulls or other objects with ChannelInfo shows only the ChannelInfo rows that pass the hide rules. A page shorter than PAGE_SIZE turns load-more off. Both sync paths send HiChat with kind equal to PAGE_SIZE. Load-more sends a range whose second argument equals the current item count. Tapping a row should open the chat for that row's channelId.